The courier registration view model no longer compiles. It imports MultiActionLambda from a package where that class no longer lives. Its state updates also pass the raw value from the state flow, typed as Object, where a RegistrationState is expected. The list of invalid fields in the validation log event likewise gets a dispatch function the joining helper doesn't accept as is. I want the file to build against the current app.ui.lambda package and typed signatures, with no change in behaviour. Phone edits, text fields, city and birth-date selection, submit and reload should all update registration state as before.

Right now every event branch in the view model reads the current value from stateFlow, or from state in updateField and reload, into a local declared as Object. It passes that local straight to updateState along with a reducer: WebViewLambda for the country change, MultiActionLambda for phone and text fields, FilterReducer for the city, ContinuationLambda for the birth date, and SetFieldReducer or ReducerFunction for submit and reload. The compiler now treats updateState's second parameter as RegistrationState, probably because the base class is parameterised over it, so each of those calls is rejected.

The second break is the import. MultiActionLambda is referenced from app.dispatch, but the class I need is the one in app.ui.lambda. That one is the Kotlin class whose selector switch carries the courier registration cases. Selector 28 stores a text field's value under its validator and drops that field's error. Selector 29 sets the phone and drops the PhoneValidator error. I need to confirm both cases are there. If either is missing, a selector above 23 falls into the generic branch, which treats the first argument as a callback, and that goes wrong at run time instead of at compile time.

The third spot is the "courier_registration__validate" log call. rf.n_2.T joins the invalid fields with "," and takes a mapping function. DispatchFunction(14) is not seen as a Function1 by the type checker, so it needs an explicit cast to Function1 at that argument.

I am choosing a cast at each call site over two other options. Changing updateState to take Object would push the unchecked conversion into the base class and loosen typing for every other view model. Retyping each local as RegistrationState would still need a cast at the getValue() call, because the flow hands back Object. Casting the argument keeps the existing shape of each branch and touches only what the compiler rejects. The reducers and the order of operations stay the same. On submit with errors, SetFieldReducer runs and no request starts. Otherwise ReducerFunction(27) runs before the form coroutine is launched, and reload still applies ReducerFunction(28) before its coroutine.

The edge case with the cast is a flow that holds something other than a RegistrationState, for example a null initial value. A null casts fine and would only fail inside the reducer. A foreign type would throw ClassCastException at the call site. I expect the flow to be seeded with a RegistrationState, but that is worth checking where it is initialised. The country branch depends on the Java-callable filterMatching, which restricts the city list to the chosen country. That helper has to be reachable with a List<*> argument, and I'll check that it resolves.

Tests should pin behaviour rather than types. PhoneChanged should set phone and clear only the phone error. updateField should put the text under its validator and remove that validator's error, leaving the others in place. CitySelected and BirthDateSelected should update their fields. SubmitClicked with validation errors should store them and launch nothing. The logged success flag should be "1" exactly when the checked set is empty, and invalid_fields should be comma-joined.